The night-mode state monitor needs to keep working now that the broadcast controller base class it extends asks every controller to answer more lifecycle hooks: events, resume, show, hide, detach and destroy. The monitor has no use for them, but it has to handle them quietly. Its location permission checks also go through a helper with an unclear name. They should use the standard permission check instead, so readers can see that a lookup happens only when the permission is granted.

The monitor looks up the last known location in two steps. It asks the "network" provider only when ACCESS_COARSE_LOCATION is granted and the "gps" provider only when ACCESS_FINE_LOCATION is granted. In each case a status of 0 counts as granted, and any error is logged and leaves that fix null. That status comes from ResultUtils.permissionStatus, whose class name says nothing about permissions and whose behaviour I would have to trust blindly. I'll call androidx PermissionChecker.checkSelfPermission instead and keep the same comparison with 0, since PERMISSION_GRANTED is 0. One edge case: PermissionChecker probably also reports an app-op denial as a non-zero status, so a permission revoked that way now skips the lookup rather than throwing. The existing try/catch still covers the throwing case either way.

The base controller now seems to declare onEvent, onResume, onShow, onHide, onDetach and onDestroy as hooks that every subclass must implement. ObjectPair is being given empty versions of them too, and it also gets createIntentFilter, getCurrentState and onPause. The monitor already does its real work through the receiver and the twilight or power-save calculation, so I'll give it empty final overrides with a short comment saying they play no part. I won't make them do anything or add a default in the base class, because the other controllers are being written the same way. Tests should pin down three things. Neither provider is queried when its permission is denied. The fixes are used when the permissions are granted. Calling the new hooks changes no state and triggers no callback.